Map notes cannot be pinned to a spot on a place's map. Today a map note records only the place, its linked item, its text and a date. The map screen is being reworked to draw the user's notes as markers and to let a note be moved by tapping the map. Each stored map note therefore needs to keep where it sits on the map. A note that has not been put anywhere yet should read as unplaced.

The user database creates userMapNotes with placeId, linkedId, linkedName, notes, evernoteRef and date. None of these says where on the map a note belongs. The map fragment draws placed notes as markers and has a move-note mode that relocates a note on tap, so it needs a point to read and write per row. I am adding two REAL columns, x and y, to the table definition. A separate table keyed by note would be the other option, but it would only duplicate the row. The columns are left nullable with no default, so null means "not placed yet" and cannot be confused with a real point at 0,0. I am also extending the class comment to say that placeId is the place's rowid and that x, y are the note's map point, null until placed.

VERSION stays at 1, so only freshly created databases get the new columns. Whether existing installs need an upgrade path, meaning a version bump and an ALTER TABLE in onUpgrade, still needs a look, along with any code that inserts or syncs userMapNotes with explicit column lists. A test should create a fresh database and insert a map note without coordinates, then check that x and y read back null. It should then check that a placed note round-trips its x and y.